The chum circle chat screen no longer builds against the shared helpers. Across the app, the loading-coroutine helper now takes one flag name for hiding the spinner, the API accessor exposes services as properties, the adapter registration takes a class, and item binders expose their click callbacks as assignable properties instead of setter methods. This screen still uses the old forms. It should compile against the unified helpers and behave exactly as it does now: the same requests, the same silent background loads and sends, and the same report menu on other users' messages.

This activity lists circle messages in a multi-type adapter. It registers a time item binder and a one-to-many mapping for DormitoryCircleResult.ChatData, which splits into a "mine" binder and an "other" binder. The "other" binder's report callback opens showReportMenu. All network work goes through launchWithLoading with ApiHelper.getDormitoryApi(): the initial list load, the unread/dormitory lookup, polling for newer messages, load-more, sending, reporting and getInfo. The calls that should not show the spinner pass show = false. getInfo passes false positionally.

The shared helpers have moved under this file. Elsewhere the quiet-load flag is now showLoading, where callers used to pass loading, show or showToast. Binders take lambdas through properties such as onItemClick and onLikeClick, and ApiHelper exposes communityApi as a property. This screen still uses the old names, so it fails to compile. I need to bring it in line without changing what it does.

The edits are mechanical. Every ApiHelper.getDormitoryApi() becomes ApiHelper.dormitoryApi. Every show = false becomes showLoading = false, at the polling, load-more and send sites. setOnReportClick { … } on CircleOtherItemBinder becomes an assignment to onReportClick with the same three-argument lambda, still ignoring the third argument. The ChatData registration changes from the reified generic form to register(DormitoryCircleResult.ChatData::class), because that is the form the adapter accepts for the one-to-many .to(...) chain. The linker that follows .to(...) stays as it is, and I will check that it still resolves with the class-based registration. I am not adding any compatibility setters back to the binders or renaming the flag locally. The other screens have already moved to the property style, and one naming scheme across the project is the point of the cleanup.

A few places need care. getInfo calls launchWithLoading(false) positionally. That only keeps its meaning if the loading flag is still the first parameter, so I will check the helper's signature rather than assume it. The calls with no arguments keep showing the spinner as before. The isLoading and isSending guards around polling and sending stay exactly where they are. isSending is still set before the request so polling pauses until the reply is bound, and it is cleared after the result returns. Load-more still finds the last ChatData's createTimeStr and stops when it is null or empty. Other files use the dormitory API too and probably need the same accessor change. The compiler will point to them.

Verification is mostly compiling, followed by a behavioural check. Opening the screen shows the spinner for the initial list and the unread lookup. Polling, load-more and sending run without a spinner. Long-pressing or tapping report on another user's message still opens the report menu anchored to that view, and choosing a reason still posts a ReportBody with the message id and type. Mine and other messages still go to the correct binder, which confirms that the class-based registration kept the one-to-many mapping.